The subscription screen's back handling no longer fits the surrounding code. The screen now receives its back action as a plain optional callback rather than an ActionLambda, and a status's access check is a property, not a function. Back presses should still run the given action for plans with access, and otherwise close the app's activities.

BackNavigation is the screen's back-press handler, and it still takes its confirm action as ActionLambda. It also calls hasAccess() as a function. On the domain side, hasAccess is an extension property on SubscriptionStatus, so that call is probably a compile error. ViewSubscriptionScreen now passes its action as a nullable () -> Any? and builds BackNavigation directly as its BackHandler callback. So the constructor type has to match that, and the ActionLambda import goes away.

I'm typing onConfirm the same way the screen types action, rather than wrapping it in something new, so the value passes straight through. Because it is nullable, I call it with onConfirm?.invoke(). A missing action then does nothing when the user has access, instead of failing. The branch without access still finds the ComponentActivity and calls finishAffinity. A test should check both paths: a status with access runs the callback, and a null or expired subscription closes the activities. It should also check that a null callback is a no-op.